The main navigation screen does not build against the libraries the project depends on. Its imports point at packages with unclear names that do not match Material Dialogs, Google's consent and ads SDKs, or the permission library. Its view-binding annotations carry no view ids. Many calls use short names such as `A0()`, `l2(false)`, `drawer.a(...)` and `ToastUtils.r(...)` that no real API provides. The screen should compile against the real library APIs and bind its views, while keeping the same behaviour: the drawer, the agreement dialog, the per-section permission prompts, and launching each section.

This activity sets up the navigation drawer, asks for agreement to the terms until `ConsentStore.isAccepted` returns true, and guards each section behind a permission check. The audio, document, photo and video checks ask for `Permissions.storagePermissions()`. The intruder check also asks for the camera. When an explanation is needed, a `PermissionDialog` lists the permission labels and `permissionHelper.setPermissionPending(true, ...)` is set. On the result, the matching screen opens if access is granted, and a "please grant permission" toast appears if not.

The problem is that almost every call into a library goes through a name that resolves to nothing real. The imports point at packages like `prefs`, `material`, `ads`, `consent`, `permission`, `scope` and `theme`. The files that change alongside this one already use `na.LockPreferences` and `qa.LockStateChecker` and are moving to `com.google.android.ump`, so this file is out of step with them. The `@BindView` annotations have no value, and ButterKnife needs an id on each one. Each field therefore needs the `R.id` that matches its name: `ad`, `ad_icon`, `ad_title`, `moreapps`, `photo`, `rateus` and `video`. The remaining calls are unclear, so I map them from context:
- `A0()` on the activity and `l2(false)` on a dialog fragment become `getSupportFragmentManager()` and `setCancelable(false)`.
- `drawer.a`, `k()` and `d(8388611)` become `addDrawerListener`, `syncState` and `closeDrawer`.
- `M0().s(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- `e().c(...)` becomes `getDrawerArrowDrawable().setColor(...)`.
- `a_2.h` and `ToastUtils.r` become `ActivityUtils.startActivity` and `ToastUtils.showShort`.

I am choosing to call the real APIs directly: PermissionX with its `ExplainScope` and `showRequestReasonDialog`, Material Dialogs under `com.afollestad.materialdialogs`, and UMP and ads initialization under their Google packages. The alternative would be small local wrapper classes named `PermissionRequester` and `PermissionRequestChain` that forward to the libraries. That would keep this file nearly untouched, but it adds indirection that no other screen uses, and Settings is moving to `PermissionX` and `ExplainScope` directly. The lambda shapes passed to `onExplainRequestReason` and to the result callback can stay as they are. Only the scope type in the helper signatures changes.

A few details need care so that behaviour does not drift. I keep the literal `8388611` in `closeDrawer`, which is the value of `Gravity.START`, so the drawer closes from the same side. For the toasts I need to confirm the old call was the short-duration variant before settling on `showShort`. `ActivityUtils.startActivity(Class)` launches from the top activity, which is what the static result handlers need because they have no `Navigation` instance. `showRequestReasonDialog` must accept what `PermissionDialog.Companion.newInstance` returns. That class probably extends PermissionX's dialog fragment base, but it still needs a look.

Beyond this file, the build must declare PermissionX, Material Dialogs, UMP and the ads SDK. The consent helper and Settings switch to the same packages, and `ConsentStore` reads its flag through `na.LockPreferences`. The layout behind this screen must define all seven view ids, or binding fails at runtime.

For tests, the first check is simply that the module compiles. An instrumented test should launch the activity and assert that each bound view is non-null. It should also select a drawer item and confirm that the drawer closes and the handler returns true. On a first run, it should confirm the agreement dialog appears and cannot be cancelled. A permission-denied path should produce the toast and not start the section's activity. For the intruder check, the pending flag should be cleared once the result arrives.